The menu loader and the model config loader open a stream for each resource and never close it. Every startup or reload therefore leaks file handles, one per resource file. On long-running servers or in large deployments this can exhaust descriptors. Each stream should close once its document is read.

In MenuLoader, the loop over resources calls reader.read(resource.getInputStream()) directly. Nothing keeps the stream, so nothing can close it, and I doubt the XML reader closes a stream it was handed. DefaultPaseModelConfigUtilImp has the same pattern: it passes res.getInputStream() straight to init. I'll open each stream in a try-with-resources block. In MenuLoader that means declaring document before the block and assigning it inside. Try-with-resources closes the stream even when read throws, which matters because a parse failure already leaves a registered menu with no items. The stream shouldn't stay open as well. I prefer this to a manual finally, which is more verbose and easier to get wrong. Closing inside init would push ownership of the stream into the wrong place.

Behaviour otherwise should not change. If read fails, its exception still propagates, and the exception from a failed close is added to it as suppressed. Only MenuLoader needs java.io.InputStream imported. A test should pass a Resource whose stream records close() and check that it is closed after both a successful parse and malformed XML.